The out-of-memory dialog in the progressive book viewer builds itself by writing directly into the fields of CommonDialog through dialogBuilder.dialog. CommonDialog is being moved behind accessors, so this code now breaks against it. It needs to build the same dialog through the supported CommonDialog API. The behavior must stay exactly as it is: the same message, reload and close buttons with their listeners, and a dialog that cannot be cancelled.

Today the progressive viewer's out-of-memory branch creates a CommonDialog.DialogBuilder and then assigns message, positiveText, positiveListener, negativeText, negativeListener and cancelable straight on dialogBuilder.dialog before showing it with the activity's support fragment manager. CommonDialog no longer exposes those as writable fields. Its builder now offers getDialog(), and the dialog offers setters: setMessage, setPositiveText, setPositiveClickListener, setNegativeText, setNegativeClickListener and setCancelableFlag. The old listener field names don't even match the new click-listener naming. So this block has to be rewritten to go through those setters. BookViewerTask is getting the same treatment, and I'll keep the two consistent.

I could use the builder's own setters instead, as the OpenExternalUrl activity and AlertDialogHelper do. But I'm not sure the builder has a cancelable setter, and staying on getDialog() keeps this a mechanical one-for-one swap that matches BookViewerTask. The values must stay the same: the error_out_of_memory strings, ProgressiveBookViewerClickListener modes 0 (reload, loadBookData) and 1 (close, finish), and cancelable set to false. The comment about non-cancelability stays true.

Other direct field writes on CommonDialog elsewhere in the project probably need the same fix, and I should search for them. A test should check that the out-of-memory dialog shows the expected message and button texts, that each button triggers the right listener mode, and that back or an outside tap does not dismiss it.